IapProduct still gets its date helper from an old package, and it calls that helper's parse routine under a name that no longer exists. That breaks the build. IapProduct should use the consolidated helper in app.util. Unparsable subscription start offsets must still leave subscriptionStartDate null.

IapProduct imports DateFormats from utils. For a non-empty startDate it calls DateFormats.parseInt(-1, startDate!!). The -1 is both the fallback and the "no offset" marker, so a value that fails to parse skips the calendar arithmetic and subscriptionStartDate stays null. Several files now take DateFormats from app.util, and the helper's methods are renamed along the way. The old utils import and the parseInt name no longer match what this class needs. I point the import at app.util.DateFormats. I switch to parseErrorCode, which probably has the same signature: a default first, then the string.

I don't choose parseIntOrDefault. IssueFetcher calls that one with three arguments, and here I want the two-argument default-then-string form. I still need to confirm that parseErrorCode returns the supplied default when parsing fails and does not throw, because the daysOffset != -1 guard depends on that. A test should show three things: a numeric startDate shifts the date by that many days, a non-numeric one leaves subscriptionStartDate null, and an empty one is ignored.